Several of the video control view's customization options don't work. Drawables, icons, backgrounds, the seekbar drawable and the title string set through the VideoPlayerView XML attributes are not picked up as the referenced resources. Setting a title color has no visible effect for ordinary opaque colors. Turning off auto-hiding of the top and bottom bars is ignored, so the bars still disappear after a while. Each of these options should take effect when set, so the player can be styled from layout XML and its bars kept visible when an app asks for that.

The view reads its styleable attributes in one block. For layout ids it already uses getResourceId, but for every other resource-valued attribute it uses ta.getInt. That covers the top and bottom bar backgrounds, the fullscreen enter and exit icons, the back icon, the play, circle-play, pause, download and delete icons, the seekbar progress drawable and the title. A reference such as @drawable/x or @string/y is not an integer value, so getInt probably does not give back the resource id these fields are meant to hold. The field then keeps its default or gets an unusable number, and the custom resource never reaches the view.

The fix is to read those attributes with getResourceId, the same way layoutId is read. I am keeping getInt for the values that really are integers or colors: visibilities, bar heights, titleColor and timeColor. Moving the colors to getColor might be tidier, but getInt already returns the packed color int for a color literal, so I am leaving those reads alone. The title field is read as a resource id as well, which matches it being an int that holds a string reference.

setTitleColor only applies the color when id > 0. The argument is a packed ARGB color, not a resource id, and any color with full alpha has its top bit set, so white, black and nearly every real color are negative ints. The guard therefore throws away almost every valid color. I am dropping the sign check and keeping the null check on titleTxv. One case still needs a look: a value of 0 is fully transparent, and now it will be applied. I need to see what titleColor defaults to and whether setTitleColor is called with that default during setup. If the default is 0, the title would turn invisible and that default needs to change.

scheduleAutoHide always starts a new Timer to hide the bars, even when autoHideBar is false. I am adding an early return when auto-hide is off. It goes after the existing cancelHideTimer() call, not before it. That way switching auto-hide off also cancels any hide that is already pending, and a timer scheduled while the flag was still on cannot fire later. Checking the flag at each call site instead would spread the logic around and miss callers, so the check belongs inside this method.

The other places that use these fields, such as where the icons and backgrounds are applied to views, probably already treat them as resource ids. Once the ids are valid they should work. I still want to check that nothing relies on the old non-positive values as a "not set" signal, since the defaults passed to getResourceId are the fields' current values and stay unchanged when an attribute is missing.

For tests, I would inflate the view from XML with custom drawable, string and seekbar attributes and check that the matching views show those resources. setTitleColor should be called with an opaque negative color such as 0xFFFFFFFF and the TextView's current text color checked. Finally, with autoHideBar off, the bars should stay visible after the hide delay passes, and a pending hide should be cancelled when the flag is turned off mid-countdown.